The map-update code still builds and stores regions with the old `app.route.mapupdate.MapRegion` type, but listeners and consumers have moved to the `app.map.sigupdate` region type. Size-loading should produce and store regions of the new type, so that every part of the update path sees one consistent region type.

Today `MapItemLoader.invoke` looks up the region for a product id in `updateRegions` and fails through `Preconditions.requireNonNull` if none is there. It casts the entry to the old `MapRegion`, copies it through `MapRegion.Builder.copyOf`, sets `sizeBytes` from `product.getSize()`, builds a new region, passes it to `putRegion` and returns it. Other callers, such as `LocationUpdateConsumer` and `RouteMapper`, are being moved to `MapRegion2`. Once `updateRegions` holds `MapRegion2` instances, the cast here would fail at runtime.

I'm switching the import, the cast and the builder to `MapRegion2.MapRegionBuilder.copyOf`, and keeping the logic the same. Keeping both types side by side with a converter would only postpone the mismatch. I still need to check that `putRegion` and whatever fills `updateRegions` take `MapRegion2`, and that the builder exposes `sizeBytes` as a field. A test should check that the returned region keeps its other fields, has the product's size, and is the same object stored through `putRegion`. It should also check that a missing id still fails.